The share-buy search screen wires its Search and Cancel buttons through a helper with an unclear name, com.a.a.b.f.d, which is hard to read and maintain. These clicks should go through the standard, readable RxBinding click API, as they do on the other share-buy and recommend screens, with no change in behaviour.

Right now `com.a.a.b.f.d(view)` gives an observable that fires once per click. The right button starts the search path, where subclasses read the typed text from the button's tag. The left button calls `finish()`. Both subscriptions go into `compositeSubscription`, which is stored in `subscription` so they can be released together. `RxView.clicks(view)` also emits `Void` per click, so the `Action1<Void>` handlers and the subscription handling stay exactly as they are. I use the fully qualified `com.jakewharton.rxbinding.view.RxView` to match the other activities, rather than adding an import.

The same swap happens in `ShareBuyMainActivity`, `ShareBuyCategoryDialog`, `ShareBuyViewFactory` and the recommend fragment. That work also narrows some subjects to `PublishSubject<BusEvent>`, but nothing here depends on that. A test should check that tapping the right button still reaches the subclass search handler with the tag text, and that tapping the left button finishes the activity.